The PiP video maker screen's view model no longer compiles. The temporary PiP video model now names its URIs as a local URI and a remote URI, and the progress parameters now use a title and an is-visible flag. The view model still uses the old names when it saves a PiP picked from the phone or downloaded from the server, and when it reports loading or download progress. It should build against the current models with no change in behaviour, so that progress and saved PiP videos work exactly as they do now.

The view model still calls the old parameter names in several places. It builds TempPipVideo with fileUri and fileUriOnServer in two spots: the server-download path and the add-from-phone path. It builds or changes ProgressParams with text and visible in the add-from-phone save callbacks and in the download flow. The download flow posts a progress event when it starts, another on each progress tick, one on success with progress at 100, and one on error with progress at 0. The TempPipVideo class now declares localFileUri and remoteFileUri, and the object coming back from the server already exposes localFileUri and remoteFileUri. So the cause is plain name drift after the model rename. No logic has to change.

I am renaming at every call site instead of adding the old names back as aliases. Aliases would leave two names for one value, and that makes it easy to swap local and remote URIs later. I am keeping named arguments in these constructors for the same reason: two Uri parameters next to each other are easy to mix up. One point still needs a look. The add-from-phone path sets progressPercentage and isVisible on a ProgressParams instance it already holds, so both must still be mutable properties in the renamed class. If isVisible became a val, those callbacks break.

The renames have to cover every construction of ProgressParams and TempPipVideo in this file, including the error branch that posts an empty title. The fragment, the recorder views and the adapter are changing at the same time, so the module should compile as a whole. A test should check three things. Saving a PiP from the phone stores the URI as the local URI and leaves the remote URI null. A server PiP keeps both URIs in the right fields. The download flow posts visible progress while it runs, then a hidden event at 100 on success, or a hidden event at 0 on error.